The dine-in addon/ingredient bottom sheet no longer builds against the current model and API-result code. `OrderItemIngredient` is imported from the old `order` package, and the addons and ingredients results are not read as typed lists. Beyond that, the ingredient grid and addon list are inline blocks that show only a name. The addon rows need to be able to raise the sheet's existing non-cancelable error dialog. The sheet should compile again, keep showing both lists as it does today, and let addon row content report errors through that same dialog.

Today the sheet keeps `addonErrormessage` and `isAddonError` as `by remember` delegated locals. The "Status error" region shows an `ErrorDialog` with `isCancelable = false` whenever `isAddonError` is true, and clears the flag on confirm. The ingredients tab renders a `LazyVerticalGrid` with two fixed columns. Its trailing lambda calls `items(listOfIngredients.size)` and shows each `ingredient_name` as `Text`. The addons tab does the same in a `LazyColumn` with `addon?.name`. In the SUCCESS branches the code feeds `addonsList!!.data ?: arrayListOf()` and the matching ingredients expression straight into `addAll`. `OrderItemIngredient` comes from a bare `order` package.

The build breaks on two points. The model class now probably lives in `com.garrotra.mobilepos.data.model`, so the import has to point there. The `data` on these `ApiResult` values probably no longer has a static type that `addAll` accepts. I want to keep the "SUCCESS with null data is treated as an empty list" rule stated in the comment. So I cast `data` to a nullable `List<ProductAddon>` or `List<ProductIngredient>` and keep the `?: arrayListOf()` fallback. A null result then still clears the list and leaves it empty. This is an unchecked cast, so I still need to check what the repository actually puts in `data` for these two calls.

For the row content, I move each lazy body into its own function that returns the scope lambda. I pass it as the named `content` argument instead of writing a trailing block. That keeps the sheet composable readable and lets the rows grow without making the function even longer. The addon rows have to reach the error dialog. A delegated `var` cannot be handed to another function as something it can write back to. So I turn both error fields into plain `val` `MutableState` holders and pass the holders themselves. The dialog, its message and its `onConfirm` then read and write `.value`. This is simpler than threading a callback pair through, and there is only one dialog to drive.

Edge cases. The ingredients empty state has to stay blank, as the comment in the grid says. `showLoader` still flips only on the ingredients SUCCESS or ERROR, and the addons request does not touch it. `callAddonsApi` and `callIngredients` still reset on success. Passing `modifier` into the helpers keeps the same padding the inline rows used. Any other file that imported `order.OrderItemIngredient` probably needs the same import fix, and the two new helper functions have to be written elsewhere in this file.

A test should pin down several things. With a SUCCESS whose data is null, both lists end up empty and no crash occurs. With a populated ingredients result, the grid shows each name and the shimmer goes away. With addons loaded, each addon name still appears in the column. When a row sets the error holder, the non-cancelable dialog appears with that message and closes when confirmed.